The splash-promotion tests simulate a second app start by hand. They close the first host, launch a second Host object, idle the main looper for a fixed 400 ms, and settle. Every test that restarts the app has to repeat that recipe and guess at a wait time. It is also easy to call assertions on the wrong host. I want a restart of a logged-in user to be a single step that behaves like closing the app's screens and tapping its icon again, with storage kept and timers allowed to run as they would. The tests should then read as the user's story rather than as looper plumbing.

Right now SplashPromotionJobsTest keeps two hosts, host and again. startAgainWith logs in on host, saves the promotion through PromotingImageStore, closes host, and then launches again. On again it taps buttonPositive and answers the permissions. After that it idles the main looper by Duration.ofMillis(400) and settles. Every view and activity check after that has to go to again, and tearDown only closes again. The fixed 400 ms is a guess at the splash's timing. The shadowOf(Looper) call means the test knows about looper internals, which a job test should not need to care about.

Host is gaining a relaunch() that closes the host and launches the launcher activity again on the same object. It is also gaining a record of real time waited that the main looper's clock has not yet moved on by. Because of that, the manual idleFor can go, and the same happens in NewUserGiftJobsTest, where the 600 ms and 200 ms idles are dropped. I would rather use relaunch() than keep a second Host. One object means tearDown closes the host that is actually live. There is also no chance of querying the closed one. The remaining imports can then shrink: Looper, Shadows.shadowOf and Duration are no longer needed.

One edge case: relaunch() must keep storage. The promotion saved by PromotingImageStore and the key_promoting_image_show_time preference both have to survive close(). The expired-window test relies on the stored show time staying equal to shownAt. Another point is that tap("buttonPositive") and answerPermissions(true) now chain straight off relaunch(). This probably depends on Host moving its clock forward on its own before it looks up views, so that the splash's delayed steps have run by the time the tap happens. I still need to check that the promotion layout is visible at the assertion without an explicit wait.

The tests should pin down three things. First, the stored promotion's layout is shown after the restart. Second, the show time is written and is greater than 0. Third, tapping promoting_skip lands on MainActivity. For an expired window (startTime 1, endTime 2), nothing is shown, the show time stays unchanged, and the start goes straight to MainActivity. All of the view and activity assertions are now made on host.